The equation solvers give wrong answers for some systems with free parameters. When the last row has no usable pivot in its current column, elimination stops instead of moving on to the next column. For example, for [[1,1,0],[0,0,2]] the 2 in the last row is never used. The OpenCL rational path can also use results before they are read back. The timing line shows a garbled "Âµs" instead of "µs". Results and reported text should be correct.

The elimination loops in SystemOfEquations run `for (row=0; row<system.getM(); row++)` and advance `column` on each pass. When the current column has no pivot in this row, they set `flag`. On the next pass they do `row--` so the same row is tried again with the next column. That works in the middle of the matrix. On the last row, though, `row++` reaches `getM()` and the loop ends while `flag` is still set, so the remaining columns of that row are never processed. I will extend the condition to `row<system.getM() || flag`. The loop is still bounded because the `column > system.getN()-2` check ends it. In the int-returning variant I will `break` there instead of `return 1`, so the code after the loop decides the result. I still need to check that this code handles that exit correctly. The float GPU solver needs the same loop fix.

In the GPU step, `putReadBuffer` for clBufferC and clBufferD is non-blocking. The host loop that follows can then read buffers that are not filled yet, so I will make both reads blocking. That also makes `gpu_time` include the transfer time. I will also replace the garbled unit in the timing message with a real "µs", and TestSLR parses that text. Tests should cover three cases on both rational paths and the float path: a unique solution, the free-parameter case above (expecting p0 [-1, 1, 0]), and an inconsistent system. They should also assert that the output contains " µs</b>".